Mouse events seen by scripts report the wrong clientY/screenY (and X) whenever the viewer isn't at the origin of its parent or the screen. Handlers that place popups or read click positions get shifted values. The values should match the pointer's real window and screen coordinates.

In XmlViewer's event wrapper, getClientX/Y take the MouseEvent's component-relative x or y and subtract XmlViewer.this.getLocation(). getScreenX/Y do the same with getLocationOnScreen(). To go from the viewer's own coordinates out to the enclosing container or the screen, the offset has to be added, not subtracted. So every one of the four getters has the sign backwards. They only come out right when the offset is zero. When the viewer sits inside a scroll container, getLocation() probably carries the negated scroll offset, so adding it should give a position relative to the visible area.

The fix is to flip the sign in all four getters and leave the non-mouse fallback of -1 alone. I'll pin this down in ViewTest with a 400×300 browser. The span sits well below the fold and the test scrolls to s.y - 100, so the scroll offset is non-zero. The test then clicks the span's center. The expected clientY is the midpoint minus the scroll position, and screenY is that plus the parent's getLocationOnScreen().y, so the test covers both Y getters.